The composable lambdas call the Composer through one- and two-letter method names such as N, Q, j, V, p, K, f, h, d and f0. A reader cannot tell what each call does without tracing it elsewhere. The comments repeat these names, so they explain little. We want every call site, and the comments that describe them, to use the Composer's descriptive method names. Then the skip and group logic can be read and reviewed in place. Behaviour must not change.

In AddButtonLambda, both cases pass the low bit of changed, and whether (changed & 3) differs from 2, to composer.N. When N accepts, the case draws content. The first case draws through p0.i2_2.e. The default case draws a ListRow, and its colour argument comes from composer.j(p0.d0_2.a). When N refuses, the case calls composer.Q and draws nothing. N decides whether to run the body. Q skips to the end of the group. j reads a composition-local value. So I map them to shouldExecute, skipToGroupEnd and consume. The other lambdas also use V/p for replace groups and K/f0/f/h/d for remembered values and change checks. Those become startReplaceGroup/end, rememberedValue/updateRememberedValue, and changed/changedInstance, and I rename them everywhere in one pass.

This is a rename only. The arguments, the flag masks, the branch structure and the object passed to each call all stay exactly as they are. The Composer type and any other callers across the project need the same names, or the build breaks. I will update comments that mention the old letters in the same step. That includes the class-level note in ContentLambda2 and the group-pairing note in ComposableItemLambda, which must still describe the same pairing rule. Obscure names that are not Composer members, like p0.i2_2 or v1.c_2.N, I leave alone. A test should check that a skipped invocation calls only skipToGroupEnd. It should also check that an executed one draws the same content as before.